Two helpers in Utils are written more verbosely than needed. dpToPx stores its result in a throwaway local before returning it, and the usage-permission check wraps a boolean comparison in a redundant if/else. Tidy both so they read plainly, without changing any results.

Right now dpToPx multiplies dp by the display density, truncates with toInt into a local px, and immediately returns px. The permission helper sets granted by writing "if (mode == AppOpsManager.MODE_ALLOWED) true else false", which is just the comparison itself. Both are noise that linters usually flag. I'm returning the expression directly in dpToPx and assigning the comparison straight to granted. I'm not reworking the try/catch or the initial false default, because this is a pure cleanup.

Behaviour has to stay exactly the same. Truncation toward zero remains, so the comment's example of 10 dp at density 2.75 still gives 27. Any mode other than MODE_ALLOWED, MODE_DEFAULT included, still counts as not granted. A NameNotFoundException still leaves granted false. I'm doing the same kind of inlining in the application class, where a packageManager local is only passed once to AllAppsProvider. Existing tests should pass unchanged. A test worth keeping would pin the 27.5-to-27 truncation and the MODE_DEFAULT case.